At startup the game asks whether to play with sound. Today the sound option saved in the configuration from the last session overrides that answer, so the player's fresh choice is ignored. The answer given at this start should win over the saved option.

Right now loadGameData loads career data, achievements and then calls OptionsMenu.loadConfiguration. That last call probably writes the saved sound setting into SoundMode.current, which clobbers whatever the player just answered at the sound prompt. The prompt is asked before loadGameData runs, so the load order is the cause. The simplest fix is to capture SoundMode.current before the loads and restore it afterwards. I could change loadConfiguration to skip the sound field, but it may be called elsewhere where restoring the saved sound is wanted. Keeping the fix in loadGameData confines it to the boot flow.

The old test that expected the saved mode to come back at the next start now contradicts the wanted behaviour, so it gets replaced. The new test starts twice, with sound on then off. At each start it checks Config.sound.isEnabled() and that the first options item reads the matching ON/OFF text. That covers both directions of a saved value disagreeing with the answer.